The Turib prices screen no longer builds. Its fragment still uses an old layout resource, old view IDs for the price list and the search box, and view-model method names that have since been renamed. The list and tab values it observes can now also be null. The fragment needs to match the current layout and view model so the screen compiles again.

Behaviour must not change. Tab switching, follow-list filtering, debounced search, restoring the unfiltered list when the query is emptied, clearing search after loading, and swipe-to-delete on the follow list should all work as they do now.

The fragment binds to `TuribPricesBinding` but returns `R.layout.turib_prices` from `getLayoutId`. It reaches into `binding.priceList` and `binding.searchInput`. On the view model it calls `selectTab`, `fetchFollowingPrices`, `searchPrices`, `deleteProductAt` and reads `unfilteredPrices`. The layout and view model have probably been renamed underneath it. The layout is now `fragment_turib_prices`, the recycler is `turipListItem` and the search field is `etSearch`. The view-model methods are now `setSelectedTab`, `fetchFollowingTuribPrices`, `search`, `deleteProductFromFollowingList` and `getSelectedTabPrices`. Other screens are getting the same kind of renaming alongside this one. I still need to confirm each target name against the real layout XML and view model before relying on it.

The tempting shortcut is to rename the resources and methods back to the names the fragment expects. Other callers probably depend on the new names, though, so the fragment is the thing to adapt. I'm keeping it a pure re-pointing. The observer wiring, the 300 ms debounce, `distinctUntilChanged`, the empty-query filter and `flatMapLatest` keep their current structure.

Nullability is the one real behavioural wrinkle. `followingPrices` and `allPrices` appear to emit nullable lists now. `updateList` takes a non-null list, so I fall back to an empty `arrayListOf()`, the same fallback the search collector already uses for a null result. A null emission then shows an empty list instead of failing.

The empty-query path in search already uses `?.let`, so a null from `getSelectedTabPrices()` just skips the update and still returns false. I need to check that `getSelectedTabPrices` returns the list for the current tab. The old name `unfilteredPrices` suggests one list, and if the new method picks by tab, clearing the query on the follow tab would restore follow items rather than all prices. That matches what a user would expect, but I should confirm it.

`setupSwipeToDelete` now takes `TabTypes?`, because the selected-tab value it receives is probably nullable too. The `when` already has an `else -> return` branch, so a null tab falls through and returns without attaching the new helper. Whatever the earlier detach step did still holds. The swipe callback keeps passing `viewHolder.bindingAdapterPosition` through, now to `deleteProductFromFollowingList`. I should check that this method reads the position as an index into the same list the adapter shows. Otherwise a filtered search result could delete the wrong row, which is the same risk the old call had. Rewriting `companion object` as `companion object {}` is cosmetic.

In `onPostInit` the order stays the same. Observers register first, then the ALL tab is selected, then following prices are fetched, then search is set up. The comment about the tab observer seeing the first selection depends on that order, so I'll leave it alone. For tests, I'd pin down four things. Selecting ALL and FOLLOW_LIST renders the right list, and a null emission renders an empty list. Clearing the search box restores the selected tab's prices without calling search. A swipe on the follow list forwards the adapter position to the delete call, and no swipe helper is attached on other tabs. `etSearch` is cleared when loading turns false.